The favourite button on the zoomed design screen does nothing when tapped. Tapping it should add the design being viewed to the user's favourites, the same way starring a design in the home list does. A second tap should report that the design is already there, not add it again.

In ZoomLayout, buttondownlaod already has a click listener that calls setupPermissions(). buttonfavourite has no listener at all, so the tap is a no-op. The zoom screen only knows the image url, while the add-to-favourites logic sits with HomeActivity's row star. That logic presumably also shows the toasts and de-duplicates the entry. Copying it into the zoom activity would risk the two paths drifting apart. HomeActivity is probably still alive under this screen, so I'll post an EventBusFavourite on the default EventBus, with position 0 and this.url, and let it handle the favourite exactly as for a star. I still need to check that HomeActivity is registered while paused and matches the design by url.

The test should open zoom from the home list and tap favourite. It should then see "Design added to favourites." and DownloadsModel.favourites equal to the JSON of a one-item list holding that design. A second tap should give "Design already exists."